The verify screen refers to the shared confirmation dialog through an outdated package, and other screens each point at a different location for the same dialog. After a successful phone bind it must still reload the user's info, close the login flow and finish, using one consistent dialog location.

Right now VerifyActivity imports CommonDialog from app.client.core.ui.dialog, while other screens import it from app.core.base.ui.dialog or app.ui.dialog. I am moving every caller to a single app.dialog.CommonDialog so there is one class to style and maintain. The new app.base.BaseDialog, parent of the dialogs in app.dialog, extends that CommonDialog and adds nothing. The alternative of keeping per-package copies, or aliasing them, would just preserve the drift. In this file the import and the presenter call change; the rebind dialog for a phone already tied to another account should behave as before, though I still need to check its constructor and theme against the new class.

On the success path, the code posts SwitchConfig(true), asks the presenter to reload user info and finishes. I am calling presenter.fetchUserInfo() instead of refreshUserInfo(), probably the presenter's current name for the same request. I should confirm that it still updates stored account data. The order stays the same: post the event, fetch, then finish. A test should check that a successful bind posts SwitchConfig(true), triggers exactly one user-info fetch and finishes the activity. It should also check that the already-bound branch still shows the rebind dialog.